The UiUtils helpers have drifted. One drawable-wrapping operation goes by several names depending on the file: adjustDrawable, createPatch, createBackground. The button registration and stage-bounds helpers also have inconsistent names. The UI code should call one consistently named set of UiUtils helpers, so that readers and future callers don't have to guess which spelling to use. The level-up button in particular needs to follow the consolidated naming without any change in how it looks or behaves.

Right now the level-up button builds six backgrounds (btn_lv_up, btn_bg_gray, btn_bg_red, btn_bg_green, btn_bg_purple, btn_bg_yellow). Each is a fresh skin.newDrawable copy passed through UiUtils.adjustDrawable. The constructor registers the button through UiUtils.setupButton, and getHitArea returns UiUtils.getStageBounds. Other dialogs do the same wrapping under createPatch or createBackground. The root problem is naming drift, not a behavioural bug: one concept has three helper names.

I'm standardising on wrapDrawable for the drawable wrapper, registerHittable for hit registration, and getBounds for the hit rectangle. The button implements Hittable, so registerHittable describes what the call is for better than setupButton does. I'm keeping the newDrawable copies in place rather than switching to getDrawable. The comment explains why: adjusting one background must not change the shared skin drawable, and the swap-in methods like showNormalBackground depend on those independent instances. Wrapping skin.getDrawable output directly, as some FarmDialog button styles do, would lose that independence here. The ClickListener and transform setup stay as they are.

The other call sites have to move too: FarmDialog and HeroInfoPanel's background wrappers, plus the service locator accessor now unified as ServiceLocator.get(). Anything else still calling the old UiUtils names will fail to compile, which surfaces the remaining spots. A test should confirm that getHitArea still returns the same rectangle as before, that switching backgrounds on one button leaves the skin's shared drawables untouched, and that the button still registers for hit testing.